AztecDetectorResult extends an unclear type, k5.f_2, and takes a k5.b_2 for its bits. That hides what the class is: a detector result carrying a bit matrix and result points. The class should sit on ZXing's DetectorResult and BitMatrix types so readers and callers see familiar types.

Today AztecDetectorResult passes bits and points to its superclass k5.f_2, and its constructor takes a k5.b_2 for the bits. The class Javadoc already says the superclass holds bits and points. The ResultPoint import is also from com.google.zxing. So f_2 probably plays the role of com.google.zxing.common.DetectorResult, and b_2 the role of com.google.zxing.common.BitMatrix, but I still need to confirm both types exist in the project with matching constructors. I'll switch the superclass and the parameter type to those names and import them. The compact, nbLayers and nbDatablocks fields stay as they are.

Any code that builds this result from a k5.b_2, or reads it as a k5.f_2, needs a look so that it uses BitMatrix and DetectorResult instead. The same kind of renaming is under way elsewhere, for example the placeholderview binders moving from f_2 to LoadMoreCallbackBinder. A test should check that the constructor takes a BitMatrix and that the superclass hands back the same bits and points.